Looking up goods in the commodity info screen breaks when the scanned or typed barcode/search text contains a double quote, a backslash or a similar character. The request body becomes malformed JSON and the lookup fails. Any input text should produce a valid request.

In Dopost, the JSON body is put together by string concatenation. Each value is wrapped in literal quote characters, and getBarcode is inserted raw as the GoodsInfo value. The whole string is then passed through URLEncoder.encode. URL-encoding runs after the JSON is already broken, so it does not help. A quote in the input ends the string early, a backslash starts an escape the server never meant, and control characters are not allowed inside a JSON string. getBarcode is the only value that comes from free user input, so that is where the fix goes.

I can use JSONObject.quote(getBarcode). It returns the text already wrapped in quotes with the special characters escaped. That means the surrounding literal quotes have to come out, or the value ends up quoted twice. A fuller rewrite would build the body with a JSONObject. That would change the structure more than needed, and it might change how the other fields, which are sent as strings now, come out. Since the other values probably come from stored ids and not from typed text, escaping only GoodsInfo keeps the fix small.

I still need to check that org.json's JSONObject is imported in this file.

A test should send a barcode that contains a quote and a backslash, decode the body, and check that it parses as JSON with GoodsInfo exactly equal to the input.